Fragments and dialogs that extend the shared base classes each override a differently named setup hook. Some use initPager, initViews or setupViews, and others use registerEvents, bindObservers or bindListeners. They also reach their binding under different names. Once the base classes settle on one pair of lifecycle hooks and one binding property, every subclass has to match that pair again, or it no longer builds and its setup never runs.

The home daily fragment overrides initPager to set up the ViewPager and its NewsPagerAdapter, and registerEvents to attach the search click on vTopBg. These names no longer match what BaseFragment declares. The other subclasses are moving to initView for view setup and initListener for listeners, and to a binding property named binding, so I rename the two overrides here to match. The hook bodies stay as they are, so the base class calls them at the same point as before.

The nested-scroll check calls isRefreshIndicatorVisible on the child fragments' refresh layout. TodayNewsFragment's binding exposes swipeRefresh, not refreshLayout, so I switch both branches, index 0 and the else case, to swipeRefresh. getNewsFragment has to return something whose binding also exposes swipeRefresh, and I still need to confirm that for every page type. The import of DailyHistoryFragment now has to point at NorDailyFragment under an alias. That keeps the existing references in this file unchanged instead of renaming every use. I probably need to check that NorDailyFragment has the API these references call. A test should confirm the pager and the top-bar click are actually set up, meaning the renamed hooks are really invoked. It should also confirm that the scroll check reports the child's refresh indicator for both the first tab and later tabs.